The test for the "view all orders" entry on the mine screen passes even when the entry collapses to zero height. In the real layout an empty view above it once took all the space. The test should fail if a user could not actually see or tap the entry.

Right now viewAllOrdersOpensTheShieldingSettingScreen finds v_view_all_order under host(), calls performClick, and checks that the next started activity is ShieldingSettingActivity. performClick fires the listener whether or not the view has any size, so a layout bug that squeezed the entry to nothing still passed. That happened before: an empty view above it took all the height. A click that works is not enough proof that the entry is reachable on screen.

I want the test to lay the hierarchy out the way a screen would before clicking. So I measure the activity's decorView with EXACTLY specs of 1080 by 1920, lay it out in those bounds, and assert that the entry's height is above zero. Measuring only the entry itself would miss the bug, because the problem comes from its siblings taking the space. The click and the check on the started component stay as they are. The only new import is assertTrue.